The progress show/hide commands on our MVP views rely on a custom strategy from the checkout package rather than on Moxy itself. We want the shared "PROGRESS" tag handled by Moxy's built-in behaviour, so these views stop depending on checkout code and act the same everywhere.

Right now every view state that shows or hides progress, DebugView$$State included, builds its show and hide progress commands with the tag "PROGRESS" and app.checkout.ReplaceSameCommandStrategy. The BaseView interface declares showProgress and hideProgress with the same strategy and tag. The comments describe what we want: whichever of show or hide came last is the only one kept, and it is replayed on reattach. Moxy ships AddToEndSingleTagStrategy for exactly this, keeping one command per tag, so the checkout dependency serves no purpose here. I'm not adding a new strategy of my own, because that would only shift the coupling to another package.

The swap has to be uniform. It covers the BaseView annotations and every hand-written $$State class that sets the tag: Debug, Payment, Base, AutoPay dialogs, Edit, Add, AddDocuments, DocsAutoPay, and any others that still import the old class. If one view mixes strategies for the same tag, the dedup will probably break. A test should check that after show, hide, show the view state holds only one PROGRESS command, and that it replays just that command on attach.